The shared board test helpers and several sibling test classes carry compiler warnings and clutter: redundant casts, unused imports, fully qualified names where a plain import works, and roundabout `let` calls. The wanted outcome is warning-free, easier-to-read test code that behaves exactly as before.

In `BoardTestSupport`, `latestDialogTexts` casts `ShadowDialog.getLatestDialog()` to `Dialog?`. The method already returns a `Dialog`, so Kotlin flags the cast as unnecessary. The result then goes through `?.window?.decorView.let { texts(it) }`. That `let` is called on a possibly null view and just forwards it, so `texts` already takes a nullable `View` and presumably handles null through its fallback branch. Calling `texts` directly on the same safe-call chain keeps the null path intact: with no dialog or no window, `texts` still gets null. The `android.app.Dialog` import then has no remaining use and can go.

The other test files need the same kind of cleanup. That means importing `ShadowDialog` instead of writing its full package name in `HomeFragmentTest`, and dropping unused imports such as `Robolectric`, `RecyclerView`, `ApiResult` and `WebView`. It also means inlining a one-off `WebView` local and replacing `parent.let { (it as View)... }` with a direct cast. No new test is needed. The existing dialog, filter and knowledge tests should keep passing unchanged, and `latestDialogTexts` should still return without throwing when no dialog has been shown.